The small integer comparison helpers in ToggleSender, such as isEqual, isNotEqual and isAtLeast, name their parameters i and flag. That suggests a loop index and a bit flag, but these are plain two-value comparisons. They should read as neutral operands so callers and readers aren't misled about what is passed in.

Each helper in ToggleSender takes two ints and compares them. isNotEqual returns true when they differ, isEqual returns true when they match, and isAtLeast returns false when the first is below the second and otherwise takes its else branch. The names i and flag imply a counter and a bitmask, yet nothing treats the second argument as a flag. So the names only mislead. I'm renaming them to a and b, which fit symmetric comparisons and keep the argument order visible. I'm also leaving the if/else layout and every operator exactly as they are, so behaviour can't shift.

MessageSender and MessageDialog carry near-identical helpers, including isGreater and isLess, with the same i/flag naming. I'll rename those the same way for consistency. Parameter names are local, so no caller changes. A test only needs to pin down the existing results on each side of the boundary, for example equal, one below and one above.